BaseActivity and several screens call the OkHttp callback and Glide image loading through short names that are hard to read, such as `v` for the request type in `onError`, `Glide.b(...).a(...)` for the image chain, and `g_2` in other classes. Nobody can tell from the code which request options are set. These call sites should use the libraries' real, public API names: `Request`, and `with`/`load`/`placeholder`/`error`/`diskCacheStrategy`/`into`. Loading and error handling must behave exactly as they do today.

In BaseActivity, the three network helpers (the JSON post, the params request, and the content post) each pass a ResultCallback whose onError takes a parameter of type `v`, imported from `com.squareup.okhttp.v`. loadImage builds a Glide request through one-letter methods: `Glide.b`, then `.a(url)`, `.a(...)`, `.b(...)`, `.a(DiskCacheStrategy.RESULT)` and `.a(image)`. The meaning of each call is unclear. Reading it alongside the other loaders, I take it to be `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The same `DrawableIds.default_park` goes to both the placeholder and the error slot, and the cache strategy is RESULT.

I'm renaming at the call sites rather than adding a wrapper or aliases. The goal is readable code that links against the documented library types, and a shim would only keep the unclear names alive. The onError signature has to match whatever ResultCallback declares. So every subclass and anonymous callback must move to `Request` together: MyParkingActivity, SelectCouponActivity, ConsumptionFragment, CurrentCouponFragment and any others. The Glide rename likewise has to cover ImageLoader and MyParkingDetailsActivity, which still import `g_2`. I still need to check ResultCallback itself, and any remaining `v` or `g_2` references across the project, so nothing is left half-converted.

Behaviour must not move. The "closed" error filter, the ConnectTimeoutException toast and the logging in each onError stay as they are. Only the parameter type changes. In loadImage, the order and arguments stay identical: the URL is still `UrlConfig.emptyUrl + url`, default_park is used for both placeholder and error, and the strategy is RESULT. The main way to get this wrong is swapping placeholder and error, or mixing up RESULT with another strategy. The first check is that the project compiles. Beyond that, a test should confirm that a failed request still logs and toasts on timeout, and that a failing image URL shows default_park.